The date dialog still calls the RxJava subscription API through opaque names: the field type `j` and the `.d()` call on the profile update. Its code should use the real `Subscription` type and a readable `subscribe()` call, like the other callers of `UserInfoCtrl`. Behaviour must not change.

Today `DateDialog` imports `rx.j` as the type of its `subscription` field. When the birthday changes and differs from `user.birth`, it triggers the profile save with `UserInfoCtrl.updateUserProfile(...).d()`. Both names are unclear, so it is hard to tell that this is a fire-and-forget subscribe that only starts the update request. `updateUserProfile` probably returns an `rx.Observable`, so calling `subscribe()` directly keeps the same effect and reads plainly. Switching the field to `rx.Subscription` keeps `cancelSubscription` working, though I need to check that its body uses `unsubscribe()` rather than another opaque method. The early returns for a null user or birthday, and for an unchanged birthday, stay as they are.

The other views move from `.execute()` to `.subscribe()` in the same step. So I need to confirm that `UserInfoCtrl`'s return types really are observables and that nothing else still calls the old names. A test should show that saving a new birthday still issues exactly one update request, and that an unchanged birthday issues none.